The broadcast action names and extra keys for SMS results and received-SMS types are written out as long literal strings, such as "com.selvitra.WEcontrol110.action.sms.result" and "sms_ID", and the same strings are repeated across SystemActivity and several other activities and fragments. A typo in any one copy would silently break matching, and renaming an action means hunting down every occurrence. Each of these names should be defined once and referenced everywhere, with no change to which broadcasts each screen receives or how it reacts to them.

In SystemActivity, three IntentFilters are built from literal action strings: the SMS result action, the received-version action and the received-signal action. The status receiver then reads the result extra under the key "com.selvitra.WEcontrol110.action.sms.result" and compares it to the literal "sent" and "not sent" action strings. It also compares the "sms_ID" extra with smsID. The same literals appear in SettingsActivity, SettingsGateOpenerActivity, ModeGateOpenerActivity, ModeTelecontrolActivity and AddNewDeviceFragment. Nothing enforces that these copies match each other or match whatever code sends the broadcasts.

I am routing every use through named constants on Define, which AddNewDeviceFragment also uses for its default color. The constants are ACTION_SMS_RESULT, ACTION_SMS_SENT, ACTION_SMS_NOT_SENT, ACTION_RECEIVED_SMS_VERSION, ACTION_RECEIVED_SMS_SIGNAL, ACTION_RECEIVED_SMS_STATUS, ACTION_RECEIVED_SMS_CONFIG, ACTION_RECEIVED_SMS_ERROR_PARAMETERS and SMS_ID. Each constant has to hold exactly the string it replaces, because the senders probably still use matching values. The sending side should move to the same constants so that both ends share one definition. That needs a look, since I have not checked every sender yet.

This is a pure renaming, so the conditions themselves stay as they are. The existing equals calls on getString results are kept, so a missing extra would still throw, just as it does today. I am not changing that behaviour here. Any test should check that each constant equals its former literal, and that a "not sent" broadcast with a matching sms_ID still reaches the failure branch in SystemActivity. It should also check that a broadcast with a different ID is still ignored.